The nested SavePermissionCodesAction in PermissionCache keeps its cache in a field with an unclear dollar-sign name and a misleading "synthetic" marker comment, though it is an ordinary explicit field. It should read like normal code so the class is easy to follow, with unchanged behaviour.

SavePermissionCodesAction is an Rx Action1 that holds a PermissionCache, set once in its constructor. Its savePermissionCodes(List<String>) forwards each received list to that cache's savePermissionCodes. Per the class comment, a value that is not a List fails the cast. The field and the constructor parameter are both called val$permissionCache, and the field carries a "synthetic" comment. That name is hard to read, and the comment is wrong, because the field is declared by hand. I am renaming both to permissionCache, dropping the comment, and updating the self-assignment in the constructor and the forwarding call.

This is only a rename. The type, the final modifier and the package-private visibility stay as they are. Tightening visibility would go beyond the cleanup. The field is not private, but its class is a private nested class, so only code inside PermissionCache could refer to the old name; I need to search PermissionCache for it before settling on the rename. A test should confirm that the action forwards a received list unchanged to the cache's savePermissionCodes, and that a non-List value still fails the cast.